The Android callback overrides in the plugin still use meaningless parameter names such as b, i, s, i1 and s1, and o. This makes the reward-verify, show-failure and view-factory code hard to read and review. Give them descriptive names with no change in behaviour.

In TapCustomerReward, onRewardVerify receives the parameters b, i, s, i1 and s1. The anonymous MediationRewardItem returns b from rewardVerify(), i from getAmount() and s from getRewardName(). Only the comments tell a reader what each value means. The other overrides have the same problem: create in ExpressAdViewFactory takes i and o, and onInterstitialFullShowFail takes i and s. I want names that describe the values: rewardVerify, rewardAmount, rewardName, code and msg for the reward callback, viewId and args for the factory, and code and message for the interstitial failure.

This is a rename only, so behaviour must stay identical. Inside the anonymous class, the parameter rewardVerify has the same name as the method rewardVerify(). Java keeps fields and methods in separate namespaces, so "return rewardVerify" still resolves to the captured parameter. The factory comment that mentions "o" needs updating too. I also need to check the other callbacks in this file that are not being edited for similar unclear names. No new test is needed; the existing build and event behaviour should be unchanged.